When a recording is played, the player's event list needs to cover the guard time, meaning the padding recorded before and after the event, and not only the event itself. Without these entries the padding has no rating, blackout or pay-per-view state of its own.

The recording playback keeps its event list in `events2`. The recording's own event is meant to sit between a guard entry before it and a guard entry after it. The recording response handler has to create those guard entries. The only way to build one today is the long positional `Event.create`, which takes many arguments, and most of them do not apply to padding. I want a small helper in `AppModelUtils` next to the other model helpers. It takes an id, a start, an end, a `ParentalRatingInfo`, a blackout flag and a ppv flag. Everything else is left empty: the title is an empty string rather than null, probably because readers expect a title, and image, entitlements and personal info stay null.

Calling `Event.create` inline in the handler would hide which slots are meaningful. I still need to check against `Event.create`'s signature that blackout, ppv and the rating land in the right positions. The parental rating is carried so that guard periods are checked like the event itself. A test should build a guard event and assert:
- id, start, end, blackout, ppv and rating come through unchanged;
- the title is empty;
- image, entitlements and personal info are null.